The serializer for CafAppUserUuidParams, which has a single appUserUUID string, works, but it is hard to read and to maintain. It calls the decoder and encoder through short, opaque member names and takes its string child serializer from a field whose meaning is unclear. Several sibling serializers in the project have the same problem. This serializer should read like ordinary kotlinx.serialization code, using the library's named composite decoder, composite encoder and string serializer. Its behaviour must not change: the same elements are read and written, in the same order, with the same handling of unknown or missing fields.

Right now deserialize opens the structure with decoder.b and keeps the result in a variable of type tta. It loops on q until that returns -1, reads index 0 with p, and sets seenMask to 1 when it does. Any other index goes to throwUnknownField. After the loop it calls c and builds CafAppUserUuidParams from seenMask, the string and null. serialize opens the structure with encoder.b into a uta, writes element 0 with z and closes with c. childSerializers returns ms50.a. Going by how they are used, these names map onto beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement, and ms50.a is the string serializer. Nothing about that mapping can be read from the names themselves, which is the problem.

I will replace each call with its named kotlinx.serialization counterpart. The composite decoder and encoder get the CompositeDecoder and CompositeEncoder types, and childSerializers returns StringSerializer.INSTANCE. That means three new imports. One alternative is to leave the calls alone and comment every one of them, but comments can drift out of date, while named types and methods are checked by the compiler. The other alternative is to rebuild the class around a generated serializer. That would change too much at once and could change descriptor or mask details. The interface name pdi is also opaque, but it is shared across many serializers, so I will leave it as it is for now and revisit it separately.

The semantics have to stay exactly the same. The loop stays as it is and ends on -1, index 0 still sets seenMask to 1, and unknown indices still throw. A missing appUserUUID still produces a mask of 0 and a null value. serialize still writes the field without checking its value. The sibling serializers, including SetFrameSerializer, ImageScaleDtoSerializer and DonationMonthDtoSerializer, get the same renaming, with decodeSerializableElement used where they decode nested values. I still need to check that StringSerializer.INSTANCE is accessible from this module, because it lives in an internal package.

A round-trip test should pin this down. Encoding an object with a given appUserUUID and decoding it back should give an equal value. Input that has no appUserUUID field should decode with a null value, and an unknown field index should throw.